The activities still wrap every findViewById call in an explicit cast to the view type. The build probably flags these as redundant, and they clutter the setup code. The lookups should read cleanly without casts, while every screen behaves exactly as it does today.

In onCreate, the site-manage screen looks up txvNoSite and mRecyclerView with explicit (TextView) and (RecyclerView) casts. That code relies on the order: txvNoSite is looked up, then mSiteDatas is created, then initData() runs, then the recycler is set up. Since findViewById is probably generic in the SDK the project builds against, the return type can be inferred from the field it is assigned to. That makes the casts redundant noise. I will simply drop them rather than change the field types or move to view binding, which would be a much larger change. The ordering and its explanatory comments stay exactly as they are.

The runtime behaviour should not change. If a layout id ever pointed at a different view type, assigning the result would still fail when it runs, just as the cast does now. The same cleanup applies across the other activities, including MainActivity, SiteDetailActivity, SiteAddActivity, SiteEditActivity and SettingActivity. A quick check should confirm that the site list still fills and that the empty-site message still toggles.